HalfScreenView calls its RxJava chains, its CompositeDisposable and libphonenumber under single-letter method names such as a, b and c. Those calls probably don't resolve against the library APIs the project builds with, and they hide what the code does. The half-screen call overlay should go back to building, and its code should read plainly. It needs to keep its current behavior: the instructions fade out on the first touch, the toast fades in and then fades out later, the caller number is formatted in national style, and pending work stops when the view is released.

Right now the half-screen overlay chains calls like subscriptions.a(...), .b(() -> ...) and .c() on the Completables that RxAnimations returns. It calls phoneUtil.b(number, iso) to parse the caller number and subscriptions.a() in its release path. From context, each of these maps to one standard call. The one-argument a on the container is add. The b that takes an action is a completion side effect, doOnComplete. The c with no arguments is subscribe(). The a that takes a scheduler is observeOn. The parse call is PhoneNumberUtil.parse.

The release path needs the most care. The no-argument subscriptions.a() could mean clear() or dispose(). I'm choosing clear(). It disposes every tracked animation and keeps the container usable, which probably matters if the view binds again. I'm leaving the RxAnimations.a, b and c helper names alone. That is our own helper and its names are unclear, but renaming it is a separate job.

The toast path has a nested chain. The fade-in runs, then on completion a second fade with a 3000 ms delay hides the text. The inner subscription is added to the same container inside the doOnComplete callback. The guard before that checks subscriptions.isDisposed() and a non-null toastMessageTxt. After clear() the container doesn't report itself disposed, so in practice the null check on the view is what skips the fade-out once unbind has run. I'll keep both checks as they are. The instructions fade-out has the same kind of null check, which guards against the animation ending after unbind.

Other files use the same patterns and need the same mapping. OutgoingCallPresenter uses add, clear, parse and getInstance. FullScreenCallView uses Completable.complete().delay, mergeArray, doOnTerminate and subscribe(action). CustomRingtoneMigrator and PostCallPositiveScreen have their own chains to convert. Some interfaces and methods are being renamed alongside, so callers need a look.

Tests should cover four things:
- A touch on the visible instructions leaves them GONE once the animation completes.
- A toast ends INVISIBLE after the fade-out, and no fade-out starts if release happens mid-fade-in.
- A local number without a country code is formatted in national style, and a parse failure keeps the earlier text.
- Release disposes whatever animations are still pending.